The contacts tests leave gaps and rough edges. Nothing checks that putting a friend on the black list from their profile takes them out of the contacts list. The scan test only feeds the full QrCode value from the user-info API, never the bare identifier after its last slash, which should also open that user's profile. Screens started for a result stay queued as ordinary started activities and can mislead later "nothing was started" checks. The click helper fails on views that handle a click without reporting it. The tests should cover these cases and stay reliable.

Right now the suite handles result-started screens in two places, the add-group-chat flow and the scan helper, and both read ShadowActivity.IntentForResult straight off the activity's shadow. Robolectric records the same start on the application's started-activity list too, and nothing drains it there. So a later assertNull(shadowOf(app()).getNextStartedActivity()), like the one closing the search test, could pick up a stale scanner or selector intent rather than proving that nothing new opened. I want one small helper that takes the intent from the activity's for-result queue, asserts that the application's next started activity is the same intent, which also consumes it, and returns it. Both call sites then read the same way, the ShadowActivity import can go, and every for-result launch is checked to have actually happened.

The scan test passes the whole QrCode string returned by JJ_User/GetUserInfoByCondition. I want it to pass only the part after the last '/', so the test shows that a code carrying just the trailing identifier still resolves to B's profile. I'll compute the QrCode value once into a local, then scan its substring from lastIndexOf('/') + 1. If the value contains no slash, lastIndexOf gives -1 and the substring is the whole string, so the test still works. I should check that the add-friends scan handling really accepts that bare form and not only the full value.

In the same test, the no-result search reassigns the earlier search variable and then reads it inside the waitFor lambda. A reassigned local is not effectively final, so the lambda cannot capture it. Giving this second SearchActivity its own name, unknown, fixes that, and the name also says what the check is about: a number that belongs to no one.

For the black list, friendRequestAndAlias already ends with A looking at B's profile, the alias "老同学" showing there, and a fresh ContactsActivity listing it. From that point I'll click sbtn_user_profile_black_list, wait until FriendService.isInBlackList reports B's IM account, and then build a new ContactsActivity and assert the alias is gone. Waiting on the SDK state first keeps the final check from racing the asynchronous black-list call. Building a new ContactsActivity instead of reusing the old one makes the check read the list from scratch. The test's doc comment needs to mention this last step as well.

That click is also why the click helper has to change. It currently asserts that performClick returns true, and performClick returns true only when a plain OnClickListener handled the click. The switch button probably reacts through its own checked-state handling, so performClick may return false even though the toggle worked. The helper should just perform the click and idle the main looper. Each test already checks the result that matters, such as a toast, a started screen or SDK state, so losing that assertion removes little.

The other pieces nearby, a startP2PSession pass-through on NimUIKit and a long literal in QrCodeShareActivity's Glide call, don't affect these tests. What the tests must pin down is this: the scanner and the group selector are each started exactly once for a result and are taken off the app's started list; the bare QR identifier opens the right profile; an unknown number shows the no-result toast and starts nothing; and a black-listed friend leaves the contacts list.